The operation presenter still refers to `t.d` for the request type in its `success` callback and imports `ToastUtil` from the old `app.common.ui.toast` package. It needs to line up with the network and toast classes the rest of the presenters are moving to, so it compiles against the current base classes.

Today `OperationPresenter.success` takes its request as `t.d`, an unclear type name, and pulls `ToastUtil` from `app.common.ui.toast`. The other presenters are moving to `retrofit2.Call` for the request parameter and `app.toast.ToastUtil` for toasts. Once the `HttpPresenter` override signature expects `Call`, this class would probably fail to compile or stop overriding. The fix is to switch the two imports and change the parameter type to the raw `Call`, the same as its sibling presenters. The tag-driven body stays as it is: "0" passes the data to the view, "1" shows the server message as a toast, and any other tag does nothing.

I keep `Call` raw rather than adding a generic argument so the signature matches the other presenters. I should check that `app.toast.ToastUtil` offers whatever method the "1" branch calls. A quick test should confirm that tags "0" and "1" still reach the callback and the toast, and that other tags still do nothing.